When a group is renamed or deleted while that chat room is open in ChatFragment, the chat list gets refreshed twice: once through the info message and again right after. Only non-open rooms should need the explicit refresh, so remove the redundant second refresh.

In the rename handler, when `current` is true, the code sets `ChatRoomInfoHolder.roomName`, calls `refreshOpenRoom()`, and then `addInfo(...)` for the "named the group" message. The delete handler works the same way: it sets the GroupDelete flag to false and calls `addInfo("The group was deleted")` when `current` is true. In both handlers, `LinphoneActivity.getInstance().refreshChatList()` then runs unconditionally. My understanding is that `addInfo` already refreshes the list for the open room, though I should confirm that in its body. If it does, the open-room case refreshes twice, which is wasted work and may cause visible flicker.

The simplest fix is to move the `refreshChatList()` call into an else branch, so it only runs when the room isn't open. I'll add a short comment there saying that `addInfo` covers the open room. The alternative would be to stop `addInfo` from refreshing, but that would affect every other caller. `onMemberAdded` and other handlers should probably get the same check. A test should check that `refreshChatList` is called exactly once in each branch of both handlers.